The `EventTime` class inside `PlayerEventListener` types its `mediaPeriodId` and `currentMediaPeriodId` fields, and the matching constructor parameters, with an opaque `androidx.media3.exoplayer.source.j.b` reference. The name says nothing about what the value is. These should use the readable media3 period-id type, consistent with the other classes being updated, so listener code is easier to read and maintain.

Right now `EventTime` declares `mediaPeriodId` and `currentMediaPeriodId` as `androidx.media3.exoplayer.source.j.b`, and its constructor takes both under that type. The class only stores them. Related classes are moving the same reference to `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId`: `PlaybackInfo`'s `periodId`, `loadingPeriodId` and `DUMMY_MEDIA_PERIOD_ID`, `MediaSourceEventForwarder`, `DrmSessionRunnable`, and `MetadataRenderer.N`. If `EventTime` kept the short form, these files would have two spellings for one concept, and any place that passes a period id from `PlaybackInfo` into `EventTime` would look mismatched.

I am only renaming the fully qualified type, so the field and parameter names and the parameter order stay as they are. The other fields and the assignments also stay unchanged. Callers that build `EventTime` from a `PlaybackInfo` period id probably already pass the same underlying type, but it is worth checking that the new name resolves everywhere. A compile of the module is the real check. A small test that builds an `EventTime` with a `MediaPeriodId` and reads it back from both fields would pin the contract down.